The crate-opening screens drive their spark particle effects through emitter calls that are all named `a`, told apart only by their arguments. Reading `sparkEmitter.a(0, 360)` or `sparkEmitter.a()` gives no hint that one sets a rotation range, one fires a burst and one stops emission. That makes the spark code hard to follow and easy to misuse. The emitter calls should have descriptive names in every game screen, with the sparks looking and behaving exactly as they do now.

In this activity the spark setup lives in two methods: the big effect and `startSmallSparkEffect()`. Each configures an emitter with scale, speed and angle, rotation speed, acceleration and fade-out. Each then calls `a(0, 360)` for the initial rotation range and `a(findViewById(R.id.spark_particle), n)` to fire a single burst, with n at 45 for the big emitter and 30 for the small one. In the animation-end callbacks, `sparkEmitter.a()` and `sparkEmitterSmall.a()` stop emission, but only when `sparkEffectState == 0`. The setters next to them already have readable names, so the three overloaded `a` calls are the only unclear part. Why they are named that way is unclear.

My plan is to switch these call sites to the emitter's descriptive methods: `setInitialRotationRange(0, 360)`, `oneShot(view, count)` and `stopEmitting()`. I keep every argument and keep the `sparkEffectState` guard exactly as it is. I won't add helper wrappers in the activity. The same confusing calls appear in Triumph, Desperado, Raider, Biker and at least one other screen, so a wrapper would have to be copied into each of them. Calling the named methods directly is simpler. All those screens have to change in the same way. I still need to confirm that the emitter class really exposes these names with matching signatures, since other code may depend on it.

The risk is overload resolution. `a(int, int)`, `a(View, int)` and `a()` each need to land on the same behaviour as before, so I'll check that each new method is the one the old call actually reached. A search for any remaining `.a(` calls on emitters should come back empty. For testing, each screen should still show a 45-particle burst and a 30-particle burst with the same spread and fade. Emission should stop at animation end only when the flag is 0.